In the generated clone code, the local that holds the result of cloneExternalRelation has names that differ between classes and do not say what it means. Examples are worksAsOpenArtefact, and isWritePriviledgeSuccessful, which is also misspelled. The name should state plainly that the result decides whether the external relation is cloned. It should be the same in every generated class, so readers and reviewers are not misled.

In the clone code for the linScheduleTableARRef_refTargets_Owner relation, when an element has no clone in _cloneEnvironment._originalToClone yet, the code calls cloneExternalRelation with LIN_SCHEDULE_TABLE_ARREF_REF_TARGETS_OWNER_RELATION_INFO. It stores the boolean in worksAsOpenArtefact, and only a true value leads into the branch that checks _onlyFillOpenAssociationSet, ignoreExternalRelation and _foreignDestinationOutermostPackage. The hardware attribute definition class does the same thing but calls the variable isWritePriviledgeSuccessful. Both names suggest something the call does not clearly promise, and they invite someone to misread the control flow. The question the call answers is whether this external relation should be cloned, so I rename the local to cloneExternal in both places.

This is only a rename. The call, its arguments, the condition and the branch body stay the same, so behaviour does not change. Other generated classes probably use the same pattern with other names, and I need to check each one and give it the same name, probably through the generator template. Existing clone tests should pass unchanged. A quick search for the old names afterwards will show whether anything was missed.